The profile edit test overwrites both name and email, so it never checks that the edit form opens prefilled with the user's current details. It also never checks that a field left untouched keeps its value after saving. Both need to be verified.

Right now the test clicks `action_edit` and waits only until `edit_name` exists. Then it types a new name and a new email, saves, and asserts that both new values appear. Because both inputs are overwritten, the test would pass even if the form opened blank. It would also pass if save dropped any field the user didn't retype. Waiting only for the view to exist is also probably racy. If the form is filled asynchronously, a late load could overwrite the text the test just typed.

So I'll wait until `edit_email` exists and holds "vikram@fleet.test", which tells me the prefill has landed. Then I'll assert that `edit_name` reads "Vikram Rao". After that I change only the name to "Vikram R" and save. Once `name` shows the new value, the `email` view must still read "vikram@fleet.test". That pins down two things: the form is prefilled, and untouched fields are kept on save.